The circle feed has three small bugs. When a comment's reply input opens, the scroll offset is wrong if no comment item was involved. Tapping a feed item opens the detail screen with a stale position. After a load failure, tapping retry does not really start again from the first page. All three should behave correctly.

In the reply-offset calculation, the step `replyOffset = praiseCommentHeight - replyOffset` sits outside the block that walks up from `commentItem` to `circleItemView` and adds up the distance below the comment. So the conversion also runs when that walk never happens, and in that case it turns an offset that never measured a comment into a bogus depth. I'll move the conversion inside the block, so it only applies when the distance below a comment was actually measured. When the walk is skipped, the offset is left as it was before this step.

In `onItemClick`, the bundle passes `selectedPosition`, but this listener never sets it from the `position` argument. The detail fragment probably gets whatever was last stored there. I'll assign `selectedPosition = position` before building the bundle, which keeps the field in sync for any later use rather than just passing `position` inline.

Both retry listeners call `loadCircles(firstPage, ...)` but leave `currentPage` unchanged. So later paging would carry on from a stale page count. I'll reset `TempCircleFragment.this.currentPage = 1` in each one.

Tests should check three things: the detail screen receives the tapped position, `currentPage` is 1 after retry, and the reply offset stays unconverted when no comment item is walked.